Several adapters carry local variables and fields with meaningless numeric suffixes, such as a view holder named f_viewholder2 in the plan branch of the bookmark help adapter's getView, and names like users2, context4, users3, context5, textView1 and question2 elsewhere. These suffixes suggest there is a second or third copy of something when there is not, which makes the code harder to read and review. I want these identifiers to have plain, descriptive names, with no change in what the adapters display or how they respond to touches, clicks and deletes.

In the bookmark help adapter's getView, the else branch handles the treatment plan row. It declares a final ViewHolderPlan called f_viewholder2. When convertView is null, it inflates item_helpplan_collection, fills the holder with the scroll view, delete image, title, date, content and layout views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then points DeleteButton at the holder's delete view, sets the date text through TimeUtil.formatPeriod, sets the content and title, and attaches a touch listener that reads the captured scroll view's isInDeleteState. Finally it sets the click listener and the delete-state callback and calls slideClose.

Nothing here is broken. The problem is the name. The "2" implies a sibling holder that this branch does not have, so I rename it to f_viewholder. The holder is declared inside the else block, so the name only needs to be unique within that block. The other branch's locals should get a quick look, but since its holder would live in its own block, even a matching name there would not collide.

The safest approach is a pure rename at every use in the block, with the order of calls, the final modifier and the anonymous touch listener left exactly as they are. The listener captures f_scrollview, not the holder, so it does not depend on the holder's name. I am deliberately not pulling the holder setup into a helper or merging the two branches, even though they look similar. That would turn a readability change into a behavioural one, and DeleteButton is assigned inside the branch and used after it with f_position.

Other adapters get the same treatment. In PostDetailAdapter2, textView1 in createTextView becomes textView, and parseMediaUrls' parameter question2 becomes questionAnswer, along with its @param tag. The javadoc should be updated too, or it will name a parameter that no longer exists. In SelectFriendAdapter, the fields users2 and context4 become shownUsers and context, and SortedUserAdapter's users3 and context5 become the same pair. Both constructors take a parameter named context, so I must keep the this. prefix on the assignments. Without it, the parameter would be assigned to itself and the field would stay null. Both adapters also extend UserSortAdapter, so I need to check whether the superclass exposes a field named context or shownUsers that the new subclass field would shadow. SelectFriendAdapter's setUsers comment says it deliberately does not update the superclass list, and the rename must keep that behaviour. The comments that mention the old names need updating as well, for example the SortedUserAdapter doc on which methods read the list.

Since these are private fields, local variables and parameters, callers should not need changes. Still, I will search the project for any remaining references to the old names, such as reflection, subclasses or other files in the batch, before compiling. The remaining files in this cleanup probably follow the same pattern and get the same care around shadowing and comments.

For tests, the behaviour should be pinned rather than the names. The bookmark adapter should still bind title, content and formatted date for plan rows. It should reuse the tag holder when convertView is recycled and register the delete click with the correct position. parseMediaUrls should still split "v.mp3#a.jpg#b.jpg" into a voice URL and two images, and leave an empty input unchanged. In the user adapters, setUsers should still change what getView and getCount report, as each adapter's own rules say.